In the upload-completion callback of SendFileProcessor, the metadata object for the uploaded file has a confusing local name with an unclear prefix that matches nothing in the class or its type. The same variable is passed to six different send calls across private, group and temporary chats, so the unclear name makes that block harder to read and review. Please give it a plain name that matches its type. Sending behaviour must not change for any chat type or for video versus ordinary files.

When an upload finishes, the observer's update method builds a FileMeta from fileName, fileMD5, fileLength, a null and fileImagePath, and stores it in a local called fioFileMeta. It then branches on usedFor. "0" is private chat and goes through MessageHelper. "2" is group chat and goes through GMessageHelper. "1" goes through TMessageHelper, which also takes tempName. Inside each branch, a filePath containing ".mp4" picks the video send, and anything else picks the file send. Every one of those calls receives the same metadata object, the cast context, friendUid, fingerPring and a null callback. The "fio" prefix is unclear and does not describe the object, which is just the file's metadata.

The fix is a pure rename of the local to fileMeta, matching its type, in the declaration and all six call sites. Since this is a method-local variable, nothing outside the anonymous observer can refer to it, so the rename cannot affect other classes. I considered also tidying fingerPring, whose spelling is odd. That name is probably used beyond this block, though, so renaming it belongs in a separate, wider change. The branching on usedFor, the ".mp4" check, the Activity cast and its comment all stay exactly as they are. This keeps the change reviewable as a rename only.

The main risk is missing an occurrence, and the compiler catches that. There is no behaviour to test beyond what already exists. A check that each of the six usedFor and extension combinations still calls the right helper with the metadata built from the upload would confirm nothing shifted.